The cloth detail screen's swipe handling is hard to follow. The fields that track a drag in progress have names that suggest a cloth selection and card counts or positions. In fact they hold a "drag in progress" flag and the horizontal and vertical drag distances in pixels. The touch listener also checks for a bare numeric action code instead of the named constant. I want the names in the activity, the gesture listener and the touch listener to say what the values really are. Swipe behaviour must stay exactly the same, so the next person who changes it does not misread it.

Today `onTouch` passes every event to the `GestureDetector` and keeps its result in `flag`. When the masked action equals the literal 1 and `activity.userCloth` is set, it clears the flag and classifies the gesture. If `cardIndex` is within `swipeThresholdPx` and at most a third of `|cardCount|`, the gesture counts as a horizontal swipe. Then `-cardCount > edgeMarginPx` calls `changeCloth(1)` and `cardCount > edgeMarginPx` calls `changeCloth(-1)`. Failing that, a mostly vertical movement past the margin in either direction calls `shuffleCards()`. Any other case returns the detector's result. `onScroll` fills `cardCount` and `cardIndex` from the x and y offsets between the two events, and the comment there already warns that the value is "not a count of cards."

The names do not fit the values. A comment that has to say a field is not what its name claims shows the field needs a new name, not more comments. So I am renaming the flag and the two distances in `ClothDetailAct` to describe a drag and its x/y components. I am also replacing the literal 1 with `MotionEvent.ACTION_UP`, renaming `flag` to `handled`, and letting the constructor parameter be called `activity` and assigned through `this.activity`. I am leaving the logic alone. Adding accessors or moving the drag state into the listener would be a larger redesign than this needs.

The rename touches three places: the field declarations in `ClothDetailAct`, `onFling` and `onScroll` in `ClothDetailGestureListener`, and this listener. Anything else in the project that reads these fields probably needs a search and an update too. I have to carry every comparison over exactly: the `<=` threshold checks, the strict `>` margin checks, and the integer division by 3 on the absolute value. It is easy to swap x and y by mistake here, because the old names give no hint which axis is which. The in-line comments also need rewording so they mention the axes rather than the old names.

A test should confirm that nothing has changed. A leftward drag past the margin with little vertical movement calls `changeCloth(1)`, and a rightward one calls `changeCloth(-1)`. A mostly vertical drag either way calls `shuffleCards()`. An ACTION_UP with no drag returns the detector's result. A second ACTION_UP after a handled swipe does not trigger anything again, because the flag has been cleared.